In FavoriteLines, the click-listener field shared by the home and apps buttons has exactly the same name as its interface type, OnClickListener. This is confusing to read and breaks Java naming conventions. Rename it to a normal field name, with button behaviour unchanged.

Right now the activity declares a field named OnClickListener whose type is also OnClickListener, and it assigns it an anonymous OnClickListener. In onCreate, both home and apps_2 register that field by name. It compiles, because Java resolves the name as a variable in one place and as a type in the other. But a reader has to stop and work out which is which, and the Javadoc even has to point out that the field shares the interface's name.

I am renaming the field to onClickListener in lower camel case, which is the conventional choice. I'm keeping a single shared listener, not splitting it into per-button listeners, because only the name is the problem. Both setOnClickListener calls must use the new name, and the Javadoc sentence about the clash should go. Any other reference to the field in this class also needs a look, in case it still uses the old name. Clicking home and apps should behave exactly as before.